The tag URL on a media item is read through a getter-style extension function, getTagUrl(), in the player extensions, and every adapter and mapper calls it that way. Reading it as a Kotlin property, tagUrl, would be more idiomatic and read more cleanly at each call site. The album-label images in ranking, category, subscription, card and panoramic lists must keep loading exactly as they do now.

Today every place that shows an album label calls item.getTagUrl(). This happens in RankDetailItemAdapter (twice, once per branch), CategoryDetailBindingAdapter, both category preview adapters, MediaItemAdapter, CardDetailContentAdapter, MySubscriptionAdapter, PanoramicDetailBindingAdapter and AlbumTagMapper. The result goes straight into load, loadImage or setLabel, or it is null-checked first, or, in AlbumTagMapper, it is returned. The function takes no arguments and only reads data off the MediaItem, so a Kotlin extension property fits it better. I'll define tagUrl in com.ximalaya.ting.common.utils.ext.player, probably with the same body as today, and point every import and call site at it. I'd rather do a clean rename than keep a deprecated getTagUrl alongside. A deprecated alias would leave two names for one lookup, and this is a mechanical change with no behaviour shift.

The nullable type has to stay exactly as it is. AlbumTagMapper uses item?.tagUrl, MySubscriptionAdapter checks isNullOrBlank, and MediaItemAdapter hides the tag when there is no URL. Each of these depends on null or blank still coming back the same way. On the JVM, a top-level property getter compiles to a static getTagUrl, so Java callers should be unaffected; any that exist still need a look. The remaining files that import the old name also need a look. A small test should pin down that tagUrl returns the same value as before, both for an item with a tag and for one without, so that any null/blank handling in the definition is preserved and the null-item path in AlbumTagMapper still yields null.